The video effect screen and its helpers use names that say the wrong thing, which makes the code hard to follow. The class that plays a theme's PNG frames over the preview is called `MusicController`. Theme entries are modelled as `Track`. The play/pause helper is `VideoProgressUpdater`, and the runnable that only loads the banner ad is `VideoEffectRunnable`. Several click listeners are named after something other than the panel they open. Each of these should be named for what it actually does, across the activities, helpers and tests. Runtime behaviour must stay exactly the same.

In the video effect activity, `selectTheme` builds a list of frame paths such as `/Theme_Zip/<suffix>/N.png`. It passes them to `com.veltarex.photoeditor.ly.Utill.MusicController` along with the overlay `ImageView` and the value 20, then starts it. That object has nothing to do with music. It cycles bitmaps on an image view, which makes it a frame animator. In the same way, `loadThemes` fills `themeItems` with `Track` objects whose `title` is the theme folder name, whose `artist` is the thumbnail path and whose `album` is the folder path. So a "track" here is really a theme entry. A reader meets audio words everywhere and has to reverse-engineer each one.

The other names mislead in the same way. `VideoProgressUpdater` pauses and resumes the `VideoView` together with the theme animator and toggles the play button. That is playback control, not progress reporting. `VideoEffectRunnable` only calls `loadBanner`. `themeTab` gets `VideoEffectPanelShowClickListener` and `frameTab` gets `VideoEffectTrayShowClickListener`, which do not say which panel each opens. The per-theme preview click uses `ColorSelectClickListener`, although it selects a theme. `OneImageEffectActivity` has the same problem, with `ShowViewClickListener`, `ShowOtherViewClickListener`, `ApplyEffectClickListener` on the sticker button, and `ShowOptionsClickListener` on the frame button.

I am doing a pure rename: the animator becomes `FrameAnimator`, the model becomes `ThemeItem`, the helper becomes `PlaybackController` and the runnable becomes `VideoBannerRunnable`. The listeners get names that match their tab: theme open, frame open, theme select, and edit/theme/frame panel plus sticker open in the one-image screen. I could instead wrap the old classes or add aliases, but that would leave two names for each concept. A straight rename keeps one name per concept. While changing `selectTheme`, I also drop the temporary local there and assign the new animator straight to `themeAnimator`. Both forms do the same thing.

I am deliberately leaving the model's field names (`title`, `artist`, `album`) alone for now. The casts and reads in `loadThemes`, `onActivityResult`, `selectTheme` and `FfmpegExportCallback` only need the type swapped. Renaming the fields as well would widen the change into every reader, and that is better done separately. The theme-suffix logic, which takes the substring from the last `/` of `album`, must stay byte-for-byte the same, because the ffmpeg export builds its frame pattern from it.

Everything that names the old types has to follow. That includes `OneImageEffectActivity`'s `frameAnimator` field and its theme lookup, `FfmpegExportCallback`'s two casts, `VideoPlayToggleListener`, and the helper's own references to `themeAnimator` and `playbackHelper`. The renamed listener and runnable classes need their files renamed too. There are probably other users of `MusicController` or `Track` in the project, so I will search for both before finishing. Any layout, manifest or reflection reference also still needs a look, though these look like plain in-code types.

For tests, `PhotoEditorTest` constructs the animator directly with `AssetBitmapLoader.getInstance(app)`, the overlay view, a three-path list and 20, then starts it and checks widths. Only the type name changes there. The assertions should keep pinning the same behaviour: frames cycle on the overlay at the given interval, and the decoded sizes match. A compile of the whole module is the real check that no reference was missed. Beyond that, a quick manual pass should cover opening the theme, frame, sticker and text tabs on both screens, toggling playback, and exporting, to confirm that each listener still opens the same panel as before.